The delivery-format enum in app.dataprivacy now goes by the name NameChangeEvent, but the SAR form's Compose content still refers to it as DeliveryFormat. All references need to move to the new name so the project builds and the format picker keeps working.

Right now the lambda imports app.dataprivacy.DeliveryFormat and casts this.first to that type before two separate ordinal checks pick the icon and the label. Ordinal 0 means online download and 1 means paper. Since the type is only being renamed, I change the import and the cast to NameChangeEvent. I leave the local variable deliveryFormat and the ordinal logic alone, so behaviour is unchanged. The constants the callers use, OnlineDownload and Paper, keep their names. I still need to check that their declaration order, and so their ordinals, is the same. If it is not, the icon and label branches would mismatch or throw NoWhenBranchMatchedException.

The nearby comment still says DeliveryFormat, which may confuse readers later. The same rename is needed in SarScreensKt, where the format is compared with OnlineDownload to show section variant 3, and in SelectOptionActionTest. That test should keep pinning that SelectOptionAction forwards NameChangeEvent.Paper together with the true flag to the format callback, and still routes the type choice "Invoices" with false.